On the guest replies screen, deleting a wish that has no id removes the wrong wish. When a guest wish arrives without an id and someone taps delete on it and confirms, the app sends the delete request for the wish that was deleted before it, using that earlier wish's id. The server is then asked to delete something already gone, or something else entirely. Deleting a wish should only ever target the wish that was tapped. A wish without an id must never borrow another wish's id, so that no stray delete request is sent for a wish the user did not choose.

In GuestWishFragment, the onDelete callback stores the tapped item's id into the field wishId, but only when that id is non-empty. It then calls showDeleteConfirm(wishId), and the delete response later uses wishId to find the row to remove. Because an empty id leaves the field alone, wishId still holds whatever the previous delete set. Tapping an id-less wish after deleting another one therefore confirms and sends a delete for the old id. That explains the bad request.

I could add a second guard that skips the delete when the id is empty. But the confirm dialog and the response handling already run off wishId, so the simplest correct state is for wishId to always mirror the item tapped now. I am assigning item.id unconditionally and rewriting the comment to say so. An empty id then flows into showDeleteConfirm as empty instead of stale. Whether showDeleteConfirm, or the code that sends the request, already refuses an empty id still needs a look. The test expects no second write, so something downstream probably refuses it. If not, I have to add that check there, not bring back the stale fallback. The null-item check stays as it is.

Edge cases: the first delete in a session with an empty id had no stale value, so it was fine before too. Only the sequence of a real delete followed by an id-less one breaks. Matching the response to the row by an empty wishId should also be checked, so it cannot remove some other row with an empty id.

The test in InvitationCardTest builds V3GuestReturnActivity and waits for the wishes to show. It blanks the id of the second item and deletes the first through the dialog's positive button. After waiting for one item to remain, it deletes that id-less wish too. It then waits for api.writes to exceed one entry and asserts that the only write is "DELETE /v1/invitation/attend/1 ". That pins down that no second DELETE reuses id 1. The waitUntil on a size above one looks odd against an expected size of one. I need to check how waitUntil behaves on timeout so the test does not hang or fail for the wrong reason.